The parsing code that turns the cart's store-grouped JSON into GroupBean objects works, but its local names make it hard to follow. The per-store object is called secondtypeall, each product object is jsontwo, and the numeric count and price are count1 and price1, which sit right next to the string fields count and price. Anyone checking how a store's total price or item count is worked out has to untangle these names first. The variables should get names that say what they hold, and the parsed output must stay exactly the same.

The method walks a JSON array where each element is one store. For each store it builds a GroupBean, reads the "ProductList" array, and fills a ProductListBean for every product from string fields such as Count, ID, Inventory, Name, Price, ProductID, SpeText and Src. Along the way it reads Count again with optInt and Price again with optDouble. It adds the count to allCount and count times price to productPrice. Each store's productPrice is also added to totalPrice. At the end the store's total is set as a BigDecimal scaled to 2 places with HALF_UP and written via toPlainString, and allCount is stored as a string.

The trouble is purely the names. secondtypeall says nothing about holding one store's group. jsontwo is just "the second JSON". count1 and price1 sit next to count and price, so it is easy to mix up the raw string copies with the parsed numbers. I plan to rename them to group, jsonProduct, quantity and unitPrice. quantity and unitPrice make the line that adds to productPrice read as quantity times unit price, which is what the existing comment's example describes: items (2, 3.5) and (1, 10) give allCount 3 and productPrice 17.0.

I could also drop the duplicate reads by parsing the string count and price. I won't, because optInt and optDouble have their own rules for absent or non-numeric values, and the comment relies on optInt giving 0 in those cases. Changing how the numbers are read would be a change in behaviour, not a rename. The same goes for STOREID, listson and productson. They are odd but not misleading, and I'll keep the scope to the names that actually confuse. The odd indentation before the totalPrice line stays too.

The same loop structure is copied in the order-confirmation group bean, which uses the same secondtypeall and jsontwo names. I'll rename those there as well so the two parsers read alike. In the goods parser, a local called name actually holds StoreName and feeds setShopName. It becomes shopName for the same reason. None of these touch JSON keys or setter calls, so serialized fields and callers are unaffected, and the renamed names are all method locals.

A test should pin the output, not the names. It should feed a two-store array and check each store's id, name and product list. It should check that a store with products (Count 2, Price 3.5) and (Count 1, Price 10) gets allCount "3" and total price "17.00". It should also check that 3 × 19.9 formats as "59.70", and that a product without a numeric Count adds nothing to allCount. Running that before and after the rename confirms nothing moved.